The keyboard workaround helper in the float-ball UI is named AndroidBug54971Workaround, but its own doc comment says it handles Android issue 5497. The stray "1" makes the name misleading and hard to search for. The class should carry the correct issue number, and every place that uses it should follow, with no change in behaviour.

The helper's Javadoc says it works around Android issue 5497: full-screen activities do not resize when the soft keyboard opens, so it watches the visible frame of the activity's content. The class name reads 54971, which matches no issue mentioned anywhere here. I want the name to match the documented bug so the next reader can connect the two. This is a pure rename: the class, its private constructor, the nested KeyboardListener interface and assistActivity keep their shape. Only the outer name changes.

Java ties the file name to the public class, so the source file moves along with it. Every reference has to follow. In MiFloatView that means the import, the keyboardCallback field type, the static getKeyboardCallback accessor and setKeyboardCallback. MiFloatManager needs its import, its assistActivity call and its anonymous KeyboardListener updated. FloatKeyboardListener probably implements the interface too and needs a look. I don't plan to keep a deprecated alias, since these look like internal SDK UI classes. For tests, a clean compile is the main check, plus confirming the float ball still moves when the keyboard shows and hides.